Starting a scan from the ticket screen crashes when a ticket is read. That screen opens the scanner without a draw result, but the capture code still tries to compare the scanned numbers against one. Scanning from a ticket should show the numbers without crashing, so the ticket screen can receive them.

When text is recognized, CaptureActivity puts the numbers into ocrText, doubling single spaces for display only. It then builds a comparison message by calling megaResult.matchesQuery(numbers), and the Power branch does the same with powerResult. Both fields are probably filled only when the scanner is opened from a results tab with a draw loaded. The ticket screen opens the scanner with no draw, so the field is null and the comparison throws.

The fix is to stop right after the numbers are displayed when the relevant result is null, returning true so the reading still counts as handled. I would rather guard at the point of use than pass a dummy draw from the ticket screen, because a dummy would produce meaningless match text. A test should scan from TicketDetailActivity, reject a wrong reading, accept a correct one, and check that the ticket input receives the accepted numbers.